The control screen picks its device id from the enabled tab's `getLevel()` value, a name that hides what the value actually is. Throughout the app, device selection should read an accessor that plainly says "device id", so the meaning is obvious and stays consistent everywhere.

In NTControlViewActivity, two loops walk `tabs`, find the first `ItemConfig` whose `isEnabled()` is true, and store it as `currentCar`. They then set `carId` from `String.valueOf(getLevel())`. Comments elsewhere already say that this "level" is really the device id. Reading a field named level and sending it as a car id invites mistakes, and ControlFragment even uses `getId()` for the same purpose. That makes it unclear which value is correct.

I am switching both loops to `getDeviceId()`. The same swap is going into the other screens, so every selection, stored preference and request uses one accessor. I am not reworking the loops or pulling them into a helper. The goal is naming and consistency, not restructuring. The value should be the same as before, but `getDeviceId()` on `ItemConfig` still needs a check that it returns what `getLevel()` did. A test should confirm that the enabled tab's device id ends up in `carId`, and that `carId` stays unset when no tab is enabled.